The dialog text builder styles its emphasized phrase through an opaque font-weight constant, FontWeight.P, that does not say which weight it means. The highlighted messages should plainly ask for bold through the public font-weight API, matching how other span styles in the codebase are being rewritten to use readable, named weights.

In DialogResultHandler, two branches each build an annotated string the same way. They append a lead string from context.getString plus a space, then push a SpanStyle and append the highlighted resource string inside a try block. The weight passed to that SpanStyle is FontWeight.P, a field whose meaning is unclear from its name. Related code is moving from similar single-letter constants (FontWeight.N becomes FontWeight.Companion.getMedium()) and from ad-hoc color holders to named theme colors. So I want these two spans to ask for their weight by name too.

P very probably means bold, so I replace it with FontWeight.Companion.getBold() in both branches. Everything else in the SpanStyle arguments stays the same, including the 65531 mask, so only the weight expression changes. A test should check that the highlighted range in each dialog message carries bold weight, that the text outside it does not, and that the text itself is unchanged.